On the verify-install screen, a failed photo upload leaves the loading overlay stuck, so the screen cannot be used. After a successful upload, backing out of the verify dialog can also leave a loader behind. Whatever the upload's outcome, its loader should be gone afterwards.

Today `uploadAWS` only touches the loader when the code is 1019, and then it calls `showLoader(false, TAG)`. Any other code shows a toast and sends the audit with a null URL, but the loader that was shown for the upload stays up. I suspect `showLoader(false, TAG)` also fails to clear `dialogLoader`, so a user who backs out of the verify dialog without submitting still has a loader left. The dialog's submit shows its own loader anyway, so the upload's loader has no reason to stay. I'll call `hideLoader()` at the top of both branches.

`InstallDDNActivity` has the same gap on its failure branch and in its `installBoard` error paths, so it gets the matching fix. The test should do three things. It makes the upload fail by putting a file where the images directory belongs, then checks that the "can't make" toast appears, that two audits are sent, and that `dialogLoader` is null. It then removes that file, opens the verify dialog, and presses back. Finally it checks again that `dialogLoader` is null.